The serializer bean classes declare their per-field lazy serializer slots with opaque, unclear types (Oc.h_2 for the holder and Oc.i_2 for the thread-safety mode). That makes the code hard to read and hard to check against the standard Kotlin lazy API it plainly uses. The declarations, including the CompetitionRankingBean slot array, should name the real Kotlin lazy and thread-safety-mode types, with no change in behaviour.

CompetitionRankingBean keeps a static array called serializers with one slot per field. Only the list fields at indices 3, 5, 7, 12 and 13 get a lazily built serializer, created through H4.g_2.T with PUBLICATION mode and a SerializerFactory2. Every other slot is null. The array's element type and the mode enum are written as Oc.h_2 and Oc.i_2, whose meaning is unclear. They are probably just kotlin.Lazy and kotlin.LazyThreadSafetyMode. I change the element type to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode.PUBLICATION. I keep the same factory indices (24 to 28) and the same null positions, so the slot layout stays as it is. H4.g_2.T stays as the factory call, because renaming it is a separate concern.

The same rename has to happen everywhere these types appear. That covers the other beans' childSerializers arrays and the serializerHolder$delegate and serializerLazy fields, whose casts in serializer() must switch to kotlin.Lazy. Anything that reads these arrays probably casts elements to the old type and still needs a look. A test should check that the array still has null at the non-list indices and yields working serializers at 3, 5, 7, 12 and 13.